The constructor parameters in BaseGameBinding are still called zoomButton and previewButton, but they are assigned to the oneButton and twoButton fields. These names are confusing and invite wiring mistakes. The parameter names should match the fields they set, with no change in behavior.

In the BaseGameBinding constructor, the parameter list declares RoundedImageView zoomButton and RoundedImageView previewButton. The body assigns this.oneButton = zoomButton and this.twoButton = previewButton. The wiring is correct, but anyone reading it has to map an old name to a different field. Neighbouring parameters like hintButton and shuffleButton already match their fields, apart from twoClockImage, which feeds lockIcon.

My plan is to rename the two parameters to oneButton and twoButton in the signature and in the assignments. The assignments then read this.oneButton = oneButton and this.twoButton = twoButton. Java resolves the unqualified name to the parameter, so each field still gets the same view. I'm leaving twoClockImage and lockIcon alone to keep this change narrow. Subclasses call this constructor by position, so no call site needs editing. Argument order and types stay the same, so a compile is enough to confirm nothing broke, and no behavioral test is needed.